The binder stub and proxy for the OpenDeviceIdentifierService interface are hard to read because their local variables and parameters have names that say nothing: paramIBinder, localIInterface, localParcel1, localParcel2 and str. Anyone tracing how the OAID is fetched over binder must work out which parcel is the request and which is the reply. I want these renamed so the roles are obvious: the binder, the local interface, the request and reply parcels, and the OAID string. Behaviour, transaction codes and the interface descriptor must stay exactly the same.

The interface has a stub with a static asInterface method and an onTransact dispatcher, plus a nested proxy that implements getOaid and isOaidTrackLimited. asInterface returns null for a null binder. It asks the binder for a local interface under the descriptor "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and returns that object if it is an OpenDeviceIdentifierService. Otherwise it wraps the binder in OpenDeviceIdentifierProxy. Each proxy method obtains two parcels, writes the interface token into the first and transacts with code 1 or 2. It then reads an exception and a result from the second parcel and recycles both in a finally block.

The problem is readability, not correctness. Names like localParcel1 and localParcel2 hide the fact that one is the outgoing data and the other the reply. This is the detail a reader most needs when checking which parcel gets the token and which gets readException. So I'll use data and reply, following the usual binder convention. The binder parameters become binder, localIInterface becomes localInterface, and the string in onTransact's case 1 becomes oaid. In getOaid I can drop the temporary and return reply.readString() directly. Returning from inside the try still runs the finally, so both parcels are recycled before the value reaches the caller, as they are now.

I'm deliberately limiting this to renames. The code invites more, such as pulling the repeated descriptor string into a constant. The case 2 branch in onTransact relies on falling out of the switch, which is worth a separate look. I could also touch the paramParcel1 and paramParcel2 names in onTransact. Any of these would mix a structural or behavioural change into what should be a purely mechanical edit and make review harder, so I'm leaving them for their own change.

The one spot that needs care is the proxy constructor. Renaming its parameter to binder shadows the field of the same name, so the assignment must stay written as this.binder = binder. Dropping the qualifier would make it a self-assignment and leave the field null. In asInterface the parameter can also be called binder without conflict. It is a static method on the stub, while the binder field belongs to the proxy class. In both proxy methods I'll keep the existing recycle order, reply first and then data. isOaidTrackLimited keeps its early return of true when the reply int is nonzero and its fall-through for zero.

Because these are all local names, I expect no other file to need updating. Callers only see the method names, the proxy class name and the descriptor, and none of those change. Callers that pass parameters by position are unaffected by parameter renames. It is still worth a quick search to confirm nothing reflects on these names.

A test should show that behaviour is identical. asInterface(null) returns null. When queryLocalInterface yields an OpenDeviceIdentifierService, that same instance comes back. Otherwise the result is a proxy around the given binder. With a fake binder, getOaid should write the descriptor token, transact with code 1 and return the string from the reply. isOaidTrackLimited should transact with code 2 and map a nonzero int to true and zero to false. Both methods should recycle both parcels even when transact or readException throws.